The collage screens can decode bitmaps from files, but some of the pictures they need ship as app assets. At present there is no way to read such an asset at a bounded size. Large assets should be scaled down so their longest side fits a requested limit. There should also be an option to keep full size, and a null result when an asset cannot be read.

BitmapLoader already has a LoadCallback that hands back a decoded bitmap and gets null when a file cannot be read. Nothing in it takes an asset path through a Context. I want a static helper that opens the asset through context.getAssets(). It first decodes with inJustDecodeBounds to learn the size, then doubles inSampleSize until the longest side divided by the sample size is at most maxSize. After that it reopens the asset and decodes for real. An asset stream cannot safely be reused after the bounds pass, which is why it is opened twice. Power-of-two sampling matches what BitmapFactory handles best, so I prefer it to scaling the decoded bitmap afterwards. It also avoids ever allocating the full-size image.

A maxSize of -1, or any value that is not positive, skips the loop and keeps sample size 1. An IOException prints its stack trace and returns null, the same way a failed load already gives null through LoadCallback. The file needs a Context import. A test should pin a large asset being halved until its longest side is at most maxSize, -1 keeping full dimensions, and a missing asset giving null.